The circular custom dial preview has several small display bugs. The second hand is centred using the hour hand's measured size, so it sits off-centre whenever the two hand images differ in size. Calling showDialScale(true) hides the scale ring and showDialScale(false) shows it, which is backwards. If more than four dial elements are configured, updating element visibility crashes. The digital hour and minute digit widths are scaled by the height ratio instead of the width ratio, so they come out wrong on non-square dials. All of these should behave correctly.

In onLayout, pointerSecondView is laid out around the centre (width / 2, height / 2), but all four of its bounds come from pointerHourView.measuredWidth and measuredHeight. That looks like a copy-paste slip from the hour-hand block just above. When the second-hand image differs in size from the hour hand, it gets the wrong bounds and rotates around the wrong point. I'll use pointerSecondView's own measured size, the same way pointerScaleView already uses its own.

showDialScale has its branches swapped. isShow == true currently sets round_dial_scale_img to INVISIBLE. I'll swap them so true gives VISIBLE and false gives INVISIBLE. I'm keeping INVISIBLE rather than GONE so the layout doesn't shift. Callers that may have worked around the inverted behaviour by passing the opposite value probably need a look.

In the element visibility loop, the code iterates dialElementList.indices while indexing into imageViews and textViews, which are fixed four-entry lists of img_element_1..4 and tv_element_1..4. A list longer than four throws an IndexOutOfBounds exception. I'll bound the loop by min(dialElementList.size, imageViews.size). I'd rather clamp here than reject long lists upstream, because this view simply has four slots. Extra elements are ignored, and fewer than four still works as before. min must be imported from kotlin.math if it isn't already.

The HOUR_H/HOUR_L and MINUTE_H/MINUTE_L DialElementState entries compute width as hourWidth / heightRatio / 2 (and the minute equivalent). The horizontal dimension should be divided by widthRatio, and height should keep using heightRatio. On a square dial the two ratios are probably equal, which is why this went unnoticed.

For tests, I'd check four things. First, that the second hand's laid-out bounds are centred and match its own measured size when it differs from the hour hand. Second, that showDialScale(true) and showDialScale(false) give VISIBLE and INVISIBLE respectively. Third, that a dial element list of five or more entries doesn't crash and the first four get the expected visibility. Fourth, that on a non-square dial the digit widths equal the source width divided by widthRatio and halved.